Several row readers in the database query class build objects of a different class than the one their callers expect. The water-entry lookup and the three workout-exercise-shaped reads (the single-row lookup and two list queries) produce instances that do not match the types the surrounding data layer declares, so results either fail to compile against their callers or break when cast. Each read should produce the record type its query is declared to return, keeping the same column mapping and null handling, so every lookup and list hands back correctly typed data.

Right now `DatabaseQuery` dispatches on a type code and, for each case, prepares a statement, resolves column indexes by name through `StatementColumns.columnIndex`, steps the rows and builds an object from them. For the water case it reads eight columns, ending with `server_version`, and builds a `WaterEntry`. For the workout-exercise-shaped case near type 22, and for the two list queries after it, it reads eleven columns and builds `WorkoutExerciseEntity`. The mapping itself looks sound: nullable columns are checked with `isNull` first and become `null`, `Integer.valueOf` or `Long.valueOf`, and the statement is closed in a `finally` block.

The problem is the class being built, not the column reads. The callers of these cases expect the water read to return `WaterEntryEntity` and the eleven-column reads to return `ReminderRecord`. `result` and the list are probably loosely typed here, so a mismatch like this is likely only caught when a caller casts the value, not where the object is built. That makes these four construction sites the place to fix it, not the callers.

I am going to change only the constructor call at each site. The alternative the code suggests, adding conversions from `WaterEntry` and `WorkoutExerciseEntity` into the expected types at the call sites, would keep two parallel classes for the same row and add copying on every read, with nothing gained. Building the expected type directly keeps the reader as a single mapping from columns to one object.

The main risk is the constructor signatures. `WaterEntryEntity` must accept the same eight arguments in the same order: id, amountMl, localDate, loggedAt, createdAt, updatedAt, deletedAt, serverVersion. `ReminderRecord` must accept the eleven arguments the reader passes: id, workoutId, exerciseId, sortKey, a nullable supersetId, a nullable Integer restSeconds, a nullable note, createdAt, updatedAt, and nullable deletedAt and serverVersion as Long. I still need to look at both class definitions to confirm the parameter order and nullability match. `ReminderRecord` carrying workout and exercise ids is unusual enough that I want to be sure it is the intended target for these queries before I finish. If the order were off, the compiler would catch mismatched types, but it would not catch two swapped `String` or `long` arguments, so that needs a careful read.

Everything else stays as it is: the column names looked up, the `isNull` guards, the `Integer` narrowing of restSeconds, the `finally` blocks that close the statement, and the returned `ArrayList`. No other file needs editing if the target classes already exist with matching constructors. I should still search for any remaining uses of `WaterEntry` or `WorkoutExerciseEntity` that depended on these reads, in case something downstream now gets the other type.

A test should run each affected query against a small in-memory database and check that the single-row water lookup returns a `WaterEntryEntity`, and that the eleven-column lookup and both list queries return `ReminderRecord` instances. It should also check each field against the inserted row. One fixture should have the nullable columns set to null and another should have them filled, so that null handling and argument order are both covered, especially the adjacent `String` fields and the `long` timestamps that could be swapped without a compile error.